In the chat screen, choosing several files at once from the file picker sends nothing, even though the picker lets the user select more than one. Every chosen file should be sent, and a single pick should keep working. Also, after the user grants camera access from the chat's extend menu, the camera flow should continue in the chat screen rather than stalling.

The file picker result arrives in onActivityResult under requestCode 288. The request sets EXTRA_ALLOW_MULTIPLE, but the handler only reads data?.data. When the user picks several items, Android returns them in clipData and usually leaves data null, so nothing is sent. I'll read clipData first and call handleFileSelect for each item's uri, skipping null uris. I'll fall back to data?.data only when clipData is null, so single picks behave as before. I'm choosing clipData over data when both are present, because some providers fill both for one item, and that way a file is not sent twice.

For the camera, the request currently goes through PermissionChecker.requestPermissions(activity, ...). That sends the grant result to the activity, not to ChatFragment. Calling the fragment's own requestPermissions with request code 2 sends it to the fragment instead. I still need to check that the fragment handles code 2 in onRequestPermissionsResult and calls selectCamera. Tests should cover three file cases (several uris in clipData, one uri in data only, a one-item clipData also set in data) and assert how many times handleFileSelect is called in each.